Some log calls use the tag "GDroid " with a trailing space, so filtering logcat by "GDroid" misses those lines. Failures from sharing logs and from the exit scan are then hard to find. Every diagnostic line from the app should carry one exact tag.

LogShare logs two failures with the literal tag "GDroid ", which ends in a space. The first is Log.e when building the shared log zip fails. The second is Log.w when CrashReporter.recordExits throws before pruning. A tag-based logcat filter matches the tag exactly, so these lines fall outside a "GDroid" filter. CrashReporter and GameActivity repeat the same literal in many places. That makes the mistake easy to copy.

In LogShare and the other classes that repeat the literal, I want a class-level TAG constant instead of a fresh string at each call site. That way one value governs every call in the class. I still need to check that LogShare has such a constant, or add it. Its value should probably be "GDroid" with no space, which is the value GameMedia and SteamProfileSync use once fixed. The "创意工坊 " tag in SteamDownloadService has the same trailing-space problem. Message text, log levels and control flow stay as they are. The recordExits failure is still only logged, and prune still runs after it. A test should check that the tag is exactly "GDroid", with no surrounding whitespace.